The binding adapter class `ViewBindingAdapter2` carries a meaningless numeric suffix. We want the binding classes to call the adapters under a clear plural name, `ViewBindingAdapters`, so the code reads consistently. Every call site must keep its current visibility, margin and size behaviour unchanged.

In this photo item binding, the selected state controls three views through `setVisibilityBoolean`. The bottom frame gets `photoItemSelected`, and the card view and icon get `boolean1`, which the comment describes as the opposite state. All three calls name `ViewBindingAdapter2` through its fully qualified path, so this file needs no import edit. I only swap the class name in those three calls. The image URL call through `ImageBindingAdapter` stays as it is.

The same rename runs through the other binding classes: EditCard, PosterDialog, InviteRule, PackItem, ShareCouponDialog and LogisticsNode. Some of them import the class and some qualify it inline. Their calls include `setMargins`, `setViewWidth` and `setViewHeight` as well as the visibility helper. I'm renaming rather than adding an alias class because keeping two names would defeat the cleanup. I still need to search the whole project, including XML adapter references, for any leftover `ViewBindingAdapter2`. The build should fail on any I miss. A test should confirm that bottomFrame, cardView and icon visibility for a selected and an unselected item stay the same.